In the key recording overlay, pressing a modifier key such as Ctrl or Shift binds that key at once. This makes it impossible to record a combination like Ctrl + A by actually pressing Ctrl and then A. A modifier pressed on its own should still be bindable as a plain key, the way vanilla sneak sits on Left Shift. It should just not cut a combination short.

Right now, outside the conflict prompt, `keyPressed` sends every key except Escape straight to `bind`, which calls `setKeyModifierAndCode` with `KeyModifier.getActiveModifier()` and the pressed key. A modifier key therefore gets bound the moment it goes down, before the user can press the key it was meant to modify. Treating modifiers as never bindable is not an option, because binding Shift or Ctrl alone is a real use. So I will defer the decision. When `KeyModifier.isKeyCodeModifier` says the pressed key is a modifier, I remember it as `heldModifier` and wait. If a non-modifier key or a mouse button follows, `bind` runs as before and clears `heldModifier`, so the pending modifier is dropped. If instead that same key is released first, a new `keyReleased` binds the held modifier on its own.

The release path needs a few guards. It must only fire when the released key code matches the held one. It must not fire while `clashes` is non-empty, because the overlay is then showing a conflict prompt and the binding has already been made. `open` must reset `heldModifier` so a stale key from an earlier session cannot leak in. The screen also has to forward key releases to the overlay while it is active, which it does not do today. Pressing Escape while holding a modifier closes the overlay, so that release no longer reaches it. I also need to check that the active modifier at release time is probably empty, so the key binds as plain Right Shift and not "Shift + Right Shift". A test should press and release Right Shift and expect "Right Shift". Existing Ctrl + A and middle-click recording should keep passing.